The helper that multiplies two packed float pairs relies on a Java-specific float conversion, so it cannot be built for non-JVM targets. It should use only portable Kotlin standard library calls and keep giving the same results, e.g. (2, 3) times (4, 0.5) still yields (8, 1.5).

Right now multiplyPackedFloats splits each Long into its high 32 bits (`shr 32`) and its low 32 bits (`and 0xffffffffL`). It turns each half back into a float with Float.intBitsToFloat, which resolves to java.lang.Float. It then multiplies the matching halves and repacks them with toRawBits. The packing side is already pure Kotlin. Only the unpacking ties the function to the JVM, which blocks moving it into shared code. Float.fromBits is the common stdlib counterpart and reads the same 32 bits. On the JVM it probably delegates to the same conversion, so behaviour should not change there.

No other logic needs to change. Masking the low half and calling toInt still keeps the sign bit, so negative low values come through correctly. A test should cover the documented (2, 3) × (4, 0.5) = (8, 1.5) case, a negative value in each half, and zero. Other places in the project that call Float.intBitsToFloat probably need the same swap, and I still need to look for them.